In the notes screen's layout sizing code, the local variable holding the screen height is named `telalargura` ("screen width"), but it stores `getHeight()`. The misleading name makes the sizing logic confusing to read and maintain. It should be renamed to say it holds the height, with no change in behaviour.

In `onGlobalLayout`, after the `hitted` guard, the code reads the default display, stores `d.getHeight()` in a local called `telalargura`, and subtracts the height of `imgNavBar` plus 10. The result is the height passed to a `FrameLayout.LayoutParams`, with `d.getWidth()` as the width, and applied to `relativeLayout`. The arithmetic is correct, but the name says "width" while the value is the height. Anyone reading it could think width and height are swapped and "fix" it the wrong way.

I'll rename it to `telaAltura`, which also matches the camelCase of `alturaImgNav`, and update its one use in the constructor call. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical, so there is nothing new to test beyond checking that the layout's computed height is still display height minus nav bar height minus 10.